The exploration controller for touch-exploration typing is out of step with the classes around it. It still calls members of the keyboard view, the rotor, the touch handlers and the accessibility helper by names those classes no longer use, so the input method does not build. The service also has no single place to tell the controller that an input view started, that the keyboard was hidden, or that the input was unbound. As a result, the rotor, delayed popups, the overlay and shake detection can outlive the keyboard. The controller should build against the current collaborators and react correctly to each of these lifecycle events.

Today the controller refers to its collaborators by names they no longer use. It reads the voice-back state through AccessibilityUtils.getAccessibilityState. It shows the emoji popup through keyboardView.rightEmojiPopup in handler case 6. It resets selection through selectionStart and selectionEnd and stores the "select_index" preference in selectIndexEnabled. It forwards touches with handleTouch and handleEvent and moves the rotor with selectRotor. The touch gesture handler now exposes popupWindow, rotorView and a public selecting flag. It reads controller.hoverListening directly and refers to the symbol panel and side bar by those names. The other spellings are probably gone as well, but I still need to check each one against its class: getVoiceBackStatus, onTouchEvent on both touch handlers, setSelectedIndex, selectionAnchor and selectionCursor.

I could rename those members back in their own classes. That would undo work that other files already depend on, such as sideBar, symbolPanel and previousWord and nextWord in the word strip. So the controller adapts instead. The renames change no behaviour. Case 6 still shows the popup with the same three SDK branches and offsets. The rotor index still wraps to the last entry when it goes below zero. Both selection indices still start at -1 as the "nothing selected" marker.

The second need is lifecycle. The service should not reach into the rotor, the handler queue and the exploration tracker on its own. The controller gets a few small entry points instead. reset reloads the selection preference and refreshes the screen size when an input view starts. onHidden resets the rotor and removes pending messages 5, 6 and 7. Without that, a delayed popup can appear after the keyboard window has gone; case 6 is exactly such a popup. onUnbind does everything onHidden does, and also unregisters the shake sensor and dismisses the hover popup. It does this only when isPopupShowing is true, which keeps the sensor from being unregistered twice. That matters because hoverListening is meant to change only while the popup is showing. clearState asks the keyboard view to forget the last key and word spoken and drops pendingText, so the first key under the finger is announced again.

The service also needs some state it can read and write. It gets a symbolPanelShown flag with a setter, and a floatingPanel Dialog field that stays null unless a floating window is open, so the service can hide that window along with the keyboard. There is also a static silentHide flag. The service sets it before a hide that should not announce the keyboard closing, and the hide clears it. The service-side hide and unbind paths, and anything that opens the floating panel, probably need wiring to these members. I still need to confirm that every hide clears silentHide, because a flag left set would silence the next real hide.

A few edge cases need care. Each handler-message removal is a no-op when nothing is queued, so onHidden can safely run more than once. loadSelectionPrefs deliberately reads the named "com.wellelor.superime_preferences" file rather than the default preferences. It runs on every reset, so a changed "select_index" takes effect at the next input view. The accessibility observer and setExploring both need the same state accessor, so the cached state stays consistent with the early return on states other than 1.

Tests should check several things. The module should compile. After onHidden, messages 5 through 7 are no longer pending and the rotor is reset. onUnbind with the popup showing dismisses it and unregisters the sensor once, and with no popup it leaves the sensor alone. reset sets selectionAnchor and selectionCursor to -1 and copies "select_index" into selecting. clearState leaves pendingText null. Rotor navigation below index zero should select the last rotor entry.